The annotation container that sits over a shared screen is out of step with the components it drives. It calls the toolbar, the text box, the drawing canvas, the annotation managers, the business callback interface and the save-interrupted dialog by names and signatures they no longer offer, so it cannot build. The container should work with those components as they are now. It should tie them to the host's lifecycle, find the current annotation instance, request storage permission with the right code, report interrupted saves, and reset the text box state. Without this, annotating and saving during a meeting is broken.

AnnoContainerView is the glue layer. In its lifecycle binding it calls bindLifecycleOwner on the toolbar, the text box and the render container. getCompatAnnoInst asks CompatAnnoManager for getCompatAnnoInstance. The storage permission request code comes from annoBizApi.getPermissionRequestCode. The interrupted-save path calls AnnoSaveInteruptDialog.show with only the activity. resetTextBoxState reads AnnoDrawManager.getTextState. None of these match what the collaborators offer now. IAnnoBizApi declares getSaveRequestCode, which the new container test implements. AnnoDrawManager keeps the text state as textBoxViewModel, which AnnoTextState.bind clears once its owner is destroyed. The fix is to call each collaborator by its current name: attachLifecycleOwner for the toolbar, bindLifecycle for the text box and the canvas container, getCurrentAnnoInst, getSaveRequestCode, and getTextBoxViewModel.

I am not adding compatibility shims on the other classes to keep the old names alive. That would leave two spellings for the same behaviour. The container is the only caller I am changing here, so updating it is simpler. The dialog now takes a second boolean argument. I still need to check what it controls and whether false fits this path, where the business layer has already been told through onSaveInterrupted. The null check on the text state in resetTextBoxState stays, because textBoxViewModel is nullable and is dropped when its owner dies. The SAVE_WB versus SAVE_NORMAL_ANNOTATE choice, based on isShareContentSave, also stays as it is.

A Robolectric test should host the container in a ZmConfActivity and bind it to the activity. It should start an instance through CompatAnnoManager and check that getCompatAnnoInst returns it. It should check that a denied storage permission is requested with the business API's code. It should check that an interrupted save reaches onSaveInterrupted with the activity and that the text box state resets without crashing.